The gift-card list screen relies on unclear names for its banner ad (the types `yl` and `ym` and methods such as `a`, `b` and `c`) that do not match the ads library's public API. It also saves remaining points through a preferences call that probably no longer matches the helper. The banner lifecycle is also wrong: coming back to the screen pauses the banner again instead of resuming it. The screen should build against the real ads library and the shared preferences helper. Its banner should load, pause, resume and be destroyed correctly.

Today `setupBanner` sets the size from `ym.g`, builds the request with `new yl.a().a()` and loads it through `adView.a(...)`. None of these names say what they do. `onPause` calls `adView.b()`, `onDestroy` calls `adView.c()`, and `onResume` also calls `adView.b()`. So resuming runs the same call as pausing, and the banner never comes back after the activity returns to the foreground. The redeem branch writes `totalCoin - gameCoin` under `PromoConfig.earnPointKey` through `PrefsHelper.setString`. The sibling screens use `getString` and `putString` on that helper, so `setString` probably does not exist there any more and needs to follow.

I'll move this screen to the library's own types, the same way the offer, login and lucky-wheel screens are being converted. That means importing `AdRequest` and `AdSize`, using `AdSize.SMART_BANNER`, building with `AdRequest.Builder().build()`, and calling `loadAd`, `pause`, `resume` and `destroy`. I could wrap the cryptic calls in local helpers instead, but that would leave this screen different from the others and keep names nobody can read. Using the library names also makes the wrong call in `onResume` obvious and easy to fix.

One thing to watch: the redeem path calls `onResume()` directly after saving points. With the fix, that will call `adView.resume()` while the activity is already resumed. This is probably harmless, but it is worth a look. The balance check and the dialogs stay as they are.

A test should confirm that the screen builds and the banner loads. It should also check that pause, resume and destroy each reach the matching ad call, and that a redemption stores the reduced balance under `earnPointKey`.